The rate board and the account screen's info rows call a section header and a list row by names that the order-status composables file does not offer, so those screens cannot build against it. Provide both entry points so the calls resolve and render like the existing components.

This class already holds thin wrappers, such as the one that forwards to captionBlock, and it has listItem, which takes an Action as its click handler. The rate board expects a sectionHeader here that takes a title, an icon, an action label and an Action. The account screen's info rows expect a listRow whose click handler is a plain no-argument function. The section header can forward straight to ComposeKeys.sectionHeader. Rewriting the callers to use ComposeKeys or listItem directly is another option, but keeping the names they already call means fewer edits elsewhere.

For listRow I have to turn the Function0 into an Action. A null handler must stay null so the row stays non-clickable, and an object that is already an Action should pass through as-is. Anything else gets wrapped with onClick::invoke. All other arguments go to listItem unchanged, including changed and defaults. A test should check three things: null stays null, an Action passes through without being wrapped, and a wrapped lambda fires once per click. The item field renames in the screen lambda ship with this change.